The navigation list adapters pick the size of the expand/collapse arrow icon by comparing the SDK level against a bare literal, 19. That magic number hides which Android release the boundary refers to and reads inconsistently across files. The checks should name the release they mean, so the version cutoffs are self-explanatory and easier to maintain, while icon sizing behaves exactly as before.

In NavigationExpandableListViewAdapter, the group view sets the trailing drawable on secondListTitle with getSmallImage, using R.mipmap.ic_expand or R.mipmap.ic_collase depending on isExpanded. The size depends on an SDK branch: an earlier condition gives 35×35, then SDK_INT <= 19 gives 30×30, and SDK_INT > 19 gives 50×50. Nothing is broken. The problem is that 19 is an unexplained literal. NavigationSecondLevelAdapter has the same pattern, except that it uses == 19 rather than <= 19.

I am replacing the literal with android.os.Build.VERSION_CODES.KITKAT, which is 19. Every comparison keeps its operator, so the branches and the pixel sizes stay identical. I am not merging or reordering the branches, and I am not reconciling the <= versus == difference between the two adapters, because that would change behavior and belongs in a separate decision. I am only renaming the bound. The fully qualified name matches the existing android.os.Build.VERSION.SDK_INT usage in this file. The sibling adapter gets the same substitution. A test only needs to confirm that the icon sizes at API 19 and at API 20 and above are unchanged.